The event check-in collector starts its profile submission through an opaque helper, `f0_2.B(scope, null, coroutine, 3)`, and navigates through a `navigate$default` call with a bit-mask argument. Neither says what it does. The same code should read as the standard coroutine launch and plain `NavController` navigation, with behaviour unchanged, so that anyone maintaining the check-in flow can follow it.

When `EventCollector` sees a `CheckInRequest`, it currently calls `f0_2.B(this.scope, null, new SubmitProfileCoroutine(this.sink, null, 1), 3)`. The null context and the trailing 3 look like a default-argument mask for context and start mode. So this is probably just a fire-and-forget launch with an empty context and default start. On `CheckInSuccess` it calls `navHostController.f()` and then `navigate$default(..., null, null, 6, null)`. The mask 6 probably marks options and extras as defaulted. I plan to write both calls out explicitly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `navHostController.navigate(route, (NavOptions) null, (Navigator.Extras) null)`. The casts pick the correct overload. Once the call is gone, the `app.tasks.f0_2` import goes too.

I am not inlining or reshaping the logic. The `EventType.QA` fallback, the ordering of `f()` before navigate, and the `Unit` return all stay the same. Other call sites that use the same helper, such as deposit binding, donate, booking, and account deletion, should get the same treatment so the pattern stays consistent. It is worth checking afterwards whether `f0_2.B` has any callers left. A test should confirm that a `CheckInRequest` launches exactly one `SubmitProfileCoroutine` on the collector's scope without blocking, and that `CheckInSuccess` navigates to `EventSuccess` with QA when no type matches.